The file transfer service does not tie its stop to the request that asked for it, so it can stop while newer uploads or downloads are still pending. Its worker thread also outlives the destroyed service. Each transfer should finish, and the service should shut down cleanly.

Today onStartCommand builds a Message from the handler, copies the intent extras into it, and sets arg2 to pick the transfer type for TransferHandler. The startId is never passed along. When a transfer finishes, the handler cannot stop the service with the id of that request. A stop that ignores the id can end the service while a later start is still queued. Also, onDestroy is not overridden, so the looper behind the handler keeps its thread running after the service is gone.

I'll carry startId in arg1, since arg2 is already taken. The handler should then probably call stopSelf(msg.arg1), and I still need to check that part. Only the stop after the latest request then actually stops the service. I'll override onDestroy to quit the looper before calling super. A test should run an upload followed by a download. It should then check that the stop id recorded for the service equals the start id of the last start.